Click and long-click callbacks for list rows are declared many times over, each with its own method name (onReplyClick, onCommentClick, onReplyLongClick, onTalkMoreClick and so on), even where the arguments match. Some also take a non-null item where callers may pass null. One shared set of listener contracts is wanted, with uniform method names and a nullable item, so adapters and screens can be wired together without per-screen glue.

CommentAdapter currently implements a five-argument reply callback named onReplyClick and a second one named onCommentClick, both with obj typed as non-null Any. Its forwarders, notifyReplyClick and notifyCommentClick, pass a nullable ReplyCommentVo to replyClickListener?.onReplyClick and commentClickListener?.onCommentClick. The shapes are those of the shared five-argument click and long-click contracts, ItemClickListener3.onItemClick and a long-click twin with the same arguments. So I rename the overrides to onItemClick and onItemLongClick and widen obj to Any?, which matches the interfaces and what the forwarders already send. I rename the outgoing calls too, and fix the comment that mentions onReplyClick. The type of commentClickListener probably becomes the five-argument long-click contract, and the class header needs a look so it names the right interfaces. Adding adapter-specific aliases would keep the old per-screen names that cause the problem.

With obj nullable, the bodies that treat obj as a ReplyCommentVo must cast to ReplyCommentVo? or check for null, and I need to check that. Every implementer elsewhere, such as DiscussFragment, TalkFragment and the photo dialogs, has to move to the same names and signatures in the same change or the build breaks. A test should pin down that a click on a reply reaches replyClickListener.onItemClick and a long press reaches the long-click listener, both with unchanged position and subPosition, and that a null reply does not throw.